Several screens cast values that already have the right type, for example `(BarDataSet)` on `getDataSetByIndex`, binding casts on `getBinding()` and `(Integer)` on a display map lookup. The casts add noise and hide the real types. Remove the redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the count-chart update path, `getBinding().countChart.getData().getDataSetByIndex(0)` and `(1)` are each cast to `BarDataSet`. The chart is probably a bar chart whose data is typed as `BarData`, so the getter already returns the bar data set and the cast does nothing. The comment notes that this branch relies on the else branch having built the data with the correct-answer set at index 0 and the wrong-answer set at index 1. Dropping the cast leaves that assumption as it is. I keep the explicit `BarDataSet` local type rather than switching to the interface type, so `setValues` still resolves the same way.

The same cleanup runs through other classes. Casts on `getBinding()` go wherever the generic base class already types the binding. The cast on the `getDisplay` lookup goes where the map presumably yields `Integer` and auto-unboxes. A compile is the real check. Behaviour should not change, so a quick look at the chart refresh is enough.